In the media download screen, the field that holds the Messenger for the bound background service is named as if it pointed to a status service. It is actually the channel for the download service: it sends the identify and unregister messages and the cancel request. The misleading name makes the binding code harder to follow, so the field should have a plain name that says it is the bound service's Messenger. Behavior stays exactly as it is.

Today the activity keeps the service's Messenger in one field, mStatusService. onServiceConnected creates it from the IBinder, sets mBound, and sends message 181 with mMsgReceiver as replyTo to identify the client. The cancel path sends a message whose data carries parametro_1 set to 352 and then finishes. The unbind path sends 182 when the field is non-null, and onServiceDisconnected clears it. Nothing about "status" fits how it is used. It is simply the Messenger to whatever service this activity binds to. I'm choosing the short, conventional mService because it matches the common Android Messenger binding pattern and sits naturally next to mBound and mMsgReceiver. I'm not splitting it into several fields or changing the message codes.

This is a pure rename inside this class, and the field is private, so nothing outside the class can refer to it. The only work is to update every use: the declaration, the send in the cancel handler, the assignment and send in onServiceConnected, the reset in onServiceDisconnected, and the null check and send before unbinding. I need to make sure no occurrence is missed, since a stale reference would fail to compile. Behavior is unchanged, including the empty catch blocks and the null guard before unbinding. The cancel send has no null check, so it can still throw and be swallowed if the service is not connected, which is existing behavior. A test, if any, only needs to confirm that binding, cancelling and unbinding still send the same messages.